The developer settings model now uses different names for its "developer mode on" flag and its WorkManager minimum-interval toggle. The dev settings screen's view model still reads the old names. It needs to read the current ones so it builds, still hides every row when developer mode is off, and shows the interval switch in the right state.

Inside `developerSettings.run`, the view model checks `enableDevSettings` to decide whether to return an empty list. When that flag is set, it builds the header and items, including a `SettingUiModel.Switch` for `WorkManagerMinInterval` backed by `forceWorkManagerMinInterval`. The settings model now calls these `isDeveloperMode` and `workManagerInterval`, so both reads must move to those names. The nearby profile view model is getting the same kind of accessor cleanup, which suggests a project-wide rename. I could leave old-name aliases on the settings model instead. That would keep two names for one value, though, so I would rather update the caller.

Nothing else about the flow should change. The early `return@mapLatest emptyList()` stays, `currentNetworkLane` keeps its last value while developer mode is off, and the row order stays the same. I still need to check whether `workManagerInterval` is a Boolean that means the same thing as before, since it feeds a switch. Any other readers of the old names also need updating. A test should pin down two things: developer mode off yields an empty list, and developer mode on yields a switch whose state matches the stored interval setting.